The intro screen's loading code is harder to read than it needs to be. It keeps a throwaway local alias for the API. Two statements end in stray semicolons. The always-callback names its result with an implicit-looking `it`, which hides what the value is. The same cleanup of unclear names is going on across the fragments. Tidy this block so it reads plainly, with no change in behaviour.

Today the job in IntroFragment copies App.api into a local `api` and calls `category()` on it. A few lines later it calls `App.api.categoryAnnounce(...)` directly, so the alias adds nothing and is used inconsistently. The lines that take `categoryData.body()` and pick `category!!.data!![0].id` end in semicolons, which Kotlin does not need. The `Promise.OnAlways` lambda names its second parameter `it`. That is legal because it is explicitly declared, but it reads like the implicit single parameter and blurs that this is the Pair of category and announce data. I mean to inline `App.api`, drop the semicolons, and rename the parameter to `result`, then read `result.first` as the main category.

This is a pure rename and tidy-up, the same kind of work as the `username1` to `usernameBody` and `p0` to `position` changes in the other fragments. I am leaving the `!!` chain on the first category alone, along with the error parsing through Register and the cache key, because changing them would change behaviour. It is worth checking that nothing else inside that lambda relies on `it`. Also, `result` must not shadow an outer name. A test, if anyone writes one, should pin that success still sets `DashboardFragment.mainCategory` to the fetched category and starts MainActivity, and that failure still hides the progress bar.